Two comments in the RunnableDisposable class refer to the parent's cleanup call as c(this). No such method exists; the call the code makes is delete(this) on DisposableContainer. Readers trying to follow the dispose/run race get misled by the wrong name. The comments should name the real method. One overlong comment line should also be wrapped to match the surrounding style.

The logic is correct as it stands. In dispose, a compareAndSet on PARENT_INDEX swaps the parent for DISPOSED, so the parent's delete(this) runs at most once. In run's finally block, a compareAndSet to FINISHED, guarded by p != DISPOSED and p != null, keeps a later dispose from calling it again. The explanatory comments name the call c(this), though. That name is unclear and matches nothing the code calls, so someone reading about the dispose/run race has to guess what it means. I'll replace it with delete(this) in both places, since that is exactly what ((DisposableContainer)p).delete(this) does.

While I'm here, I'll split the long comment in the catch block, the one about reporting to RxJavaPlugins.onError before rethrowing, across two lines. No executable statement changes, so behaviour is identical and no test is needed. No other files are being touched, though others may carry the same c(this) wording, which would still need a look to keep the terminology consistent.